On the market screen, navigation that the market view model asks for is never carried out, and the screen does not respond when the user scrolls the coin list. Both should work like they do on other screens, so the market list behaves and navigates as users expect.

Today the fragment wires the list, the filter button, the filter result and the sort toggle. When a list is emitted, it posts a `ScrollToTopAction` on the layout manager. Nothing subscribes to the view model's navigation requests, so they go nowhere. Nothing listens to scrolling either. I'll use the shared `observeNavigation` helper with the view model rather than hand-write another observer. I'll register it next to the other one-time wiring, and I still need to check that it binds to the view lifecycle so a recreated view doesn't get stale events.

For scrolling, I'll attach a dedicated scroll listener where the layout manager is already in scope, passing it the fragment. One thing needs a look: that enclosing block must run once per view. If it runs on every emission or every restart, listeners would pile up. The listener should also cope with the programmatic jump to the top after each list, since that fires scroll callbacks too. A test should pin down that a navigation event from the view model leads to exactly one navigation, and that scrolling the list reaches the listener without duplicate handling after the list reloads.